The component palette adapter cannot be built or maintained as it stands. Its constructor runs argument checks before calling super(), which Java does not allow. Its coroutine job, scope, dispatcher and blank-string helpers use cryptically named types, and the scope comes from an unrelated dialog class. Its callback is a one-off interface that other Kotlin code cannot pass a lambda to, and it only accepts an ArrayList. Please bring it onto the standard Kotlin and kotlinx.coroutines types so it compiles, reads clearly and fits the Kotlin side. Thumbnail loading, click handling and the empty-input behaviour must stay the same.

Today the ComponentPaletteAdapter constructor calls b_2.Z on context, prefix and loader before super(), so the class does not compile as Java. The fields use types whose names say nothing. The job is an s0_2 created by w_2.e(). The scope is a d_2 built by PrivacyConsentDialog.createScope from b_2.c1(m_2.a, job). A SharedDispatcher taken from J_2.a is assigned to a local and never used. The blank check is s_2.m1(prefix), and coroutines are started with w_2.F0(scope, null, null, new ...$1(...), 3). The callback is a PaletteItemCallback, and items is a raw List that the constructor only accepts as an ArrayList.

The cause is simple. The code relies on opaque helpers and a scope factory that lives in a dialog class, rather than on kotlinx.coroutines and the Kotlin standard library. The other files I am touching head the same way. CategoryTreeAdapter moves to Function1, CircuitDiagramView moves to Function0 and a Context constructor, and NetworkMonitor hands its launch to ResourceLoader.INSTANCE.onNetworkAvailable. So I map each piece to the real API. The job becomes a CompletableJob from JobKt.Job(null). The scope becomes a CoroutineScope from CoroutineScopeKt.CoroutineScope, built from Dispatchers.getMain() combined with the job. I take m_2.a to be the main dispatcher, which is probably right since the adapter touches views, but I want to confirm it. The unused local becomes Dispatchers.getDefault(), and the blank check becomes StringsKt.isBlank. super() moves to the top, ahead of the b_2.Z checks.

I could keep calling the launch builder from Java with an anonymous suspend-lambda class and the magic default mask 3, as the code does now. That ties the Java to compiler-internal launch signatures. Instead I move each launch into a small Kotlin top-level function: LoadThumbnailsKt.startThumbnailLoad(this) for the constructor and EnsureAesKeyKt.startEnsureAesKey(adapter) for the click path. Each launches in adapter.scope. The Kotlin side owns the coroutine, and the Java side stays a plain call. Those two files have to be written alongside this one, and they must reach the adapter's scope, which is public.

The callback becomes Function4<String, String, String, Bitmap, Unit>, so Kotlin callers can pass a lambda. Every site that built a PaletteItemCallback has to change, and onItemClick has to call invoke with the same four arguments in the same order; I need to check that. items becomes List<PaletteItem>. Existing ArrayList arguments still fit, and it stays stored by reference.

The edge cases stay as they are. If the prefix is blank or items is empty, loading is set false, notifyDataSetChanged runs, and previews stay transparent because thumbnailCache is empty. Otherwise loading stays true and the thumbnail load starts. On click, the extra job launches only while ResourceLoader.aesKeyReady is false. The callback is still not null-checked, even though onItemClick invokes it unconditionally. I keep that as it is and leave the comment saying callers must pass non-null. Because the scope is now tied to a real CompletableJob, cancelling job should stop both coroutines, which is worth confirming.

Tests should check these points. A blank prefix leaves loading false, and so does an empty list with a non-blank prefix. A non-blank prefix with items leaves loading true and starts exactly one thumbnail load. A click with aesKeyReady true starts no background work, and with it false starts one. A click passes the expected strings and bitmap through the Function4 in order. The class should also simply compile with super() first.